The README's start command runs the app in Robolectric against the stub backend on loopback, but all it proves is that the application object comes up. It never opens a screen, so nobody can tell whether the main screen actually loads its configs and pages and shows something sensible. I want the start command to launch the app as the launcher would, wait until the main page is open, and save a picture of what the screen shows under target/screenshots, so the result can be checked by eye without a device.

Today StartApp only gets the Application from RuntimeEnvironment, asserts that it is a TvApplication, and prints the base URL it runs against. Its BeforeClass starts a StubBackend and points ApiConfigProvider and the bugsnag notify endpoint at it. No activity is started, so the page list, the navigation to the main page and the bottom bar never run.

The main-screen test already has what I need. It has startFromLauncher, which starts the launcher activity, and awaitValue, which pumps the looper until a value appears. I will reuse both rather than copying the start logic. I wait for menuState to have a non-empty page list. Then I wait for the nav controller's current destination to be the main page's id, because the loader destination gives way to it only after that. Even then the page and the bottom bar may not be laid out and drawn yet. So I spin thirty extra rounds through awaitValue with a value that is there at once. That is cruder than waiting on a layout signal, but it is enough for a manual tool.

Capturing the picture means drawing the window's decorView into an ARGB_8888 Bitmap and compressing it to PNG. Without Robolectric's native graphics mode, drawing produces nothing useful, so the class needs GraphicsMode NATIVE. If the decor view is still zero-sized, createBitmap would throw. Waiting for the main destination should prevent that, but a failure there is at least loud. The output directory may not exist, so I create the parent directories first. I also print the page names along with the absolute file path.

The app probably also reports sessions to bugsnag once an activity runs, so I point tv.config.bugsnag.sessions at the stub backend too, keeping all traffic on loopback. The class stays out of the regular test run. MainActivityTest is the check that launcher start reaches the main page with one tab per page. Here the proof is that the run finishes and the PNG shows the main page with its bottom bar.